The special-symbol checks in TextUtil4 (isReservedChar, isRegexMeta, isSpecialSign, isSpecialSymbol, isSpecialMark, isSymbolChar, isSpecialToken) always return false. The text they test is "判断是不是特殊符号+-@?,", which plainly contains '+' and '?', both of which are in the reserved list. So the answer is wrong. Each of these methods should return true when the text contains any of the listed regex metacharacters, and false otherwise. Callers that rely on them to spot characters needing special handling are getting a misleading answer. The same helpers in other classes should behave consistently.

Each of these methods builds the same array of one-character strings: ( ) * + . [ ] ? / ^ { } and a single backslash. It then loops over the array and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. equals compares the whole string, and the literal is many characters long while every entry is one character. No iteration can ever match, so every method falls through to return false. The comments sitting above the check already say this outright: the method always returns false.

What the methods are evidently meant to do, given their names and the text itself, is report whether the text contains a reserved symbol. The fix is to swap equals for contains on the same receiver. The literal is then searched for each one-character entry, and the loop returns true on the first hit.

I could restructure instead, perhaps with a single regex match or a shared helper that the seven copies call. I'm keeping the existing loop and array untouched so that the change stays a one-word correction in each method and is easy to verify. The stale comments claiming the method always returns false have to go, because they will be wrong once contains is in place. The same equals-versus-contains pattern appears in N13Activity, TextUtils13 and getDefaultSpan, so those get the identical correction to keep the helpers in agreement. Any other copies elsewhere in the project probably need a look too.

On edge cases: the backslash entry is one backslash character at run time, so contains searches for a literal backslash and treats nothing as a pattern. That is the behaviour we want, since contains never interprets regex. The entry "+" matches inside the text, and so does "?". The characters '-', '@' and ',' are not in the list, so they alone would not trigger true. With this fixed input, every method now returns true, and the loop exits early at "+", which is the first listed entry present.

A test should assert that each method returns true for the current text. If the methods are ever parameterised, the test should also check false for text with no listed character, and true for text holding only a backslash or only a '?'.